The paragraph-properties record class in app.sheet has fallen behind the rest of the package. It still uses the old alignment, vertical-alignment, border-style and fill-pattern types, and the old stream and context types in its read, length and write methods. Other records, such as the new phonetic-info record, and the alignment switch tables already use the current types. As things stand the class probably no longer overrides the record base class correctly and does not build. It should use the current types throughout, and read, size and write exactly the same bytes as before.

ParagraphProperties5 unpacks a packed paragraph-format record. The first byte holds horizontal alignment in bits 0-2, keepTogether in bit 3, vertical alignment in bits 4-6 and widowControl in bit 7. A variable-length borders part follows. Two more single bytes come next, then four 4-bit border styles, the indents and the line spacing rule. A 32-bit word carries spacing, shading, the keep-lines flag and a 6-bit float style, and frameX and frameY follow it. Each coded field becomes an enum value through a static fromCode call, and the constructor sets defaults such as ALCNIL, ALCVTOP, _BS_NONE and FLSNULL. All of this logic is correct, and I will leave the masks, shifts and write order alone.

The trouble is the types around that logic. The package now uses one set of enums for cell alignment, vertical alignment, border style and fill pattern. The switch tables already index on HorizontalAlignment3 for the cell alignments (ALCNIL, ALCGEN and so on), and the conditional-format alignments use a separate enum. The record API has moved as well. The new phonetic-info record overrides lengthFor(Cursor2) and writeData(Cursor2, AlignedReader) and reads from a BinaryReader. So this class's lengthFor(RecordContext) and writeData(RecordContext, RecordOutput) probably no longer match anything in RecordNode, and the @Override annotations would fail. The writer parameter type is named AlignedReader, which is an unclear name for an output. I will still use it, because it is the type the base class expects.

One alternative is to keep the old enums and convert at the edges, mapping old to new values wherever this record meets code that already uses the new types. That doubles the enum surface and adds a translation step at each of those places, and a mismatch there would silently change what gets written. A straight retyping is simpler: fields, constructor defaults, the setLayout parameters, and the fromCode calls in read(). Behaviour then rests entirely on the new enums' codes.

That shifts the risk onto the new enums. The fields are of types HorizontalAlignment3, VerticalAlignment5, BorderStyle2 and FillPattern2, and each must decode the same code ranges as the type it replaces. That means 0-7 for both alignments, 0-15 for the border nibbles and for shading, and 0-63 for floatStyle, which relies on the unsigned shift of the 0xfc000000 mask. Each enum needs the same default constants and the same code-to-constant mapping, including the codes the write side masks back out. I still need to check that HorizontalAlignment3 holds the cell set rather than the _cf_ha_ set. I also need to check that the CurrencySymbols helpers used here, readByte and readCharSecond among them, accept a BinaryReader, and that the write helpers take an AlignedReader.

Some callers have to move as well. Anything that calls setLayout must pass the new alignment and fill-pattern types. Any code that calls read() on this class must hand it a BinaryReader. Code that reads the public fields and compares them against the old enum constants must switch too. It is probably worth searching the package for remaining uses of the old names, so that no other record is left half-migrated.

A test should round-trip a record through read(), lengthFor() and writeData() and check that the bytes come back identical. The inputs should include nonzero values in every nibble of the border char and the example 0x4085 for the indents, which must give left 5, right 1 and rule 1. It should also cover a float-style code with the top bit set, so that 63 survives. Last, lengthFor() should equal 13 plus the borders length, and a freshly constructed instance should carry the expected defaults.